Chat messages have two problems. When PlaceholderAPI is off, a message sent to several players is built once, using the first player's verbose access, so every recipient sees the verbose parts as that player would. Command components also strip colour codes in the caller's values array itself, which corrupts later components and later sends. Each player should see their own verbose parts, and the caller's values should stay untouched.

In the non-PAPI path of the multi-player send, the code builds one BaseComponent[] through root.build with players.iterator().next(), then sends that same array to everyone. Verbose visibility is decided inside build per player, so the first recipient's access leaks to all the others. The fix is to call build once per player inside the forEach. That costs a build per recipient, but so does the PAPI branch, which already calls sendToPlayer for each player. I keep the empty-set check that returns null.

In the command component, values[i] = stripColor(values[i]) writes back into the caller's array. Every later component, and any reuse of the array by the caller, then sees stripped text, including in places that should keep colour. I strip a clone and pass that to StringUtils.replaceEach, leaving the original alone. A test should send one message with coloured values to two players who differ in verbose access, then check that each gets their own verbose output and that the values array is unchanged afterwards.